The footer badges on comic info items are resolved through helpers named after specific badge kinds (fab, new, hit), which ties the layout code to particular badge meanings. Badge selection should be described by position instead (first, middle, last), coming from the shared common package. Display order and behaviour must stay exactly the same.

Right now the footer text in ComicInfoItemBinding is built by taking fabBadge, newBadge and hitBadge from app.common, applying each to item.badges, and appending every non-empty badge text to a SpannableStringBuilder in that order. A null item clears the footer. The names say what each badge means, but the binding only cares where each one sits. So I'm swapping in position-named helpers from the common package: leadingBadge, middleBadge and trailingBadge. The loop, the empty-text skip and the null handling stay as they are. I'll also reword the comment so it describes the order by position.

The new helpers live in another file and still need checking. Each should map to the old one in order, leading to fab, middle to new, trailing to hit, and return the same (text, color) pair so the destructuring still works. If any other callers of the old app.common helpers remain, they need updating or the old helpers should be kept. A test should build an item with all three badges, one with an empty badge, and a null item, and check that the footer text and span colours match what they were before.